When I pick a download folder in settings, the previous folder's access is revoked before the new one is granted. If I pick the same folder again, or the new grant fails, the app loses access to its download location. The old folder's access should be kept until the new grant is in hand, and re-picking a folder should keep its access.

Today onActivityResult looks up the currently persisted permission into downloadUri and releases it right away. Only then does it call takePersistableUriPermission on the picked uri. Two problems follow. First, if the user selects the folder they already had, the release comes first, so correctness depends on the take re-granting the same tree right after it was dropped. Second, if takePersistableUriPermission throws, the old grant is already gone. The "uri" preference and MainBrowser.downloadTreeUri still point at the old folder, but the app can no longer use it.

I'll move the release so it runs after the take succeeds. I'll also skip it when downloadUri equals uri, so re-picking the same folder never drops its grant. The preference write and the MainBrowser assignment stay after both calls, so they are reached only on success. A test should cover three cases: re-selecting the same folder keeps one persisted permission; switching folders leaves only the new one; a failing take keeps the old grant.